Several screens use cryptic or misspelled local variable names that make the code harder to read. Examples are `sv` for the search view in the web view screen, `rv_main`, `m`, `f` and the typo `storkeViewBackground`. These should be renamed to clear, correctly spelled names that follow Kotlin conventions. The app's behaviour must stay exactly the same. The aim is easier maintenance and review.

In `WebView`, two places look up the search widget with `findViewById<SearchView>(R.id.searchView)` and store it in a local called `sv`. One is the `R.id.search` branch of the menu handling and the other is `setupSearchView`. That is where the query hint, the query text listener and the close listener get attached. Renaming `sv` to `searchView` states what the local is. It shadows nothing in these scopes that I need to worry about. I still need to check that the class has no property named `searchView` that the close-listener lambda might be meant to reach, although reading the local there is what happens today anyway. Every use of the local has to change together: `isIconified`, `requestFocus`, `queryHint`, `setOnQueryTextListener`, `setOnCloseListener` and the `setQuery("", false)` inside the close lambda. I keep the other short names (`prevBtn`, `nextBtn`, `container`) because they are already readable.

The same cleanup goes across the project. `rv_main` becomes `recyclerView`, as a `val` with the typed `findViewById` in place of a cast. `m` and `f` become `imagePath` and `imageFile`, with `var` tightened to `val`. The typo `storkeViewBackground` becomes `strokeViewBackground`. Other files probably need the same pass. These are pure renames of locals, so nothing observable changes and no new test is needed. A compile and the existing behaviour checks are enough: search opens and focuses, closing it clears the query and highlights, and the image and stroke rendering look the same as before.